The looked-item row binding does not fit the real data-binding library or our own adapter classes. Its constructor, lifecycle overrides, text-setting calls and background helpers all use short, unclear names that match nothing in the framework, so the class cannot build against it. The HTML text helper is called through an adapter class that may not be where it lives. I want this binding, and the sibling bindings with the same problem, to use the library's real API and the project's real adapters. Row rendering must stay exactly as it is: text, HTML hints, visibility, backgrounds and the click listener.

Right now LookedItemBinding extends ViewDataBinding but calls it through opaque names. The constructor takes an android.databinding.f, collects its fourteen views with a(...), tags the root with a(root) and starts the first pass with e(). The overrides are named e, f, a (twice, with different signatures) and d. The setters call super.h(). Plain text goes through android.databinding.a.b.a(...), and colours come from another a(view, colorRes). It is unclear what any of these names stand for, and the @Override annotations cannot be satisfied by the real base class. That is why the class fails to build.

The fix is to use the library's own names. The component type is DataBindingComponent. mapBindings collects the views, setRootTag tags the root, and invalidateAll and requestRebind drive rebinding. The bind entry point is executeBindings. The other overrides are hasPendingBindings, setVariable and onFieldChange. Colours come from getColorFromResource, and plain text goes through TextViewBindingAdapter.setText. Once the names are correct, @Override works as a check: if a name or signature is wrong, the build fails instead of leaving a silent overload that nothing calls. I could keep the short names and add bridge methods somewhere, but ViewDataBinding belongs to the library, so there is nowhere sensible to put them. Renaming the calls at each call site is the only clean option.

Two project-side calls need the same care. The background helper on Drawables becomes setViewBackground, and I keep its long argument list exactly as it is, because every position carries meaning. The HTML helper for copyWxText and rewardHintText moves from ViewBindingAdapter.setHtml to ViewAdapter.setHtml in the common adapter package, so I need to import that class. setMarginTop, setEnabledState and setGone still come from ViewBindingAdapter, so that reference stays. I still need to check that ViewAdapter.setHtml takes a TextView and a String, and treats a null string the same way the old helper did.

None of the logic changes. invalidateAll still sets dirtyFlags to 4, so the first pass runs the one-time background block. Variable id 63 still maps to the item and 97 to the click listener. Any other id makes setVariable return false. onFieldChange still returns false, and the mask-6 listener block is untouched. The constant-true setGone calls on statusIcon and rewardText stay as they are, along with the zero-radius corner image load for the avatar. I am only changing which methods get called, not what they receive.

The sibling bindings have the same problem, and the pattern is identical. TraceItemBinding also gets a real setItem setter in place of a(TraceItem), and its setVariable has to call it. The sIncludes fields change type from ViewDataBinding.b to ViewDataBinding.IncludedLayouts. Import lists change to match wherever each class actually gets setHtml or the view adapters from. Other generated bindings in the module probably share the problem and need a look too. The build should list them once the base-class names line up.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and once the pending bindings have run it should be false. setVariable should return true for 63 and 97 and false for any other id. After binding a LookedItem, the text views should show the expected strings, the two HTML views should show rendered markup, and rewardText and statusIcon should be gone. The click listener should be attached to its views after the first pass.